The data-source screen cannot get its repository wiring to work. The view model asks the location repository for the current source through a call the repository interface does not offer. The tap handler also cannot reach the view model's repository to pick GPS. Choosing GPS should switch the source, and the screen should follow the selected source, including the value already chosen when it starts.

Right now `DataSourceViewModel` builds both `dataSource` and `bluetoothDevice` from `locationRepository.getSourceFlow()`. The `LocationRepository` interface only declares `setSource` and has no way to observe the selection. `LocationRepositoryImpl` keeps a `MutableStateFlow` of the source, but it is private. So the view model depends on something the interface does not promise. `DataSourceTapHandler` reads `viewModel.locationRepository`, which is private there, and calls `setLocationSource`. The setter the interface declares is `setSource`.

I'll expose the selection on the interface as a `sourceFlow` property and have the impl override its existing `MutableStateFlow`. A state flow hands the newest value to each new collector, so the view model's mapping starts from the current source, not from nothing. Then both view-model flows read that property. I'll make the repository field `internal`, not public, since the tap handler is internal too. The tap handler has to call `setSource`. Its cast to the impl still deserves a look. A test should check that `dataSource` starts as GPS and follows a later `setSource` to Bluetooth, and that `bluetoothDevice` goes null on GPS.